The listen tab crashes when the server returns a response with no data. This happens for both the tag list and the news list. It also crashes if the news response arrives after the view is gone. A failed or empty news load should end the refresh cleanly instead of leaving it hanging.

In the tag callback, `netBean.getInfo()` is passed straight into `tags.addAll`. A response with a null `info` therefore throws. The news callback has a similar problem: it checks only `getResult() == 200`, then iterates `newsBeans.size()`, which fails if `info` is null. It also touches `mRec` even though the fragment may already be torn down when the response arrives. When the result isn't 200, nothing calls `mRec.stopRefresh`, so the loading indicator probably stays stuck.

I'll guard `addAll` with a null check. I'll keep the clear-and-notify path so the flow still hides when `tags` ends up empty. For news, I'll return early if `mRec` is null. I'll require both a 200 result and a non-null `info`, and otherwise call `mRec.stopRefresh(curPager, false)` so the pager stays where it is. Tests should cover a null `info` for each endpoint, a non-200 result, and a null `mRec`.